The method that refreshes the search box's clear/search icon is called `updateFilterView` on both the recycler and the search activity base classes. The name hides its purpose, so the watcher's calls read poorly. Name it for what it does and keep behaviour the same.

SearchTextWatcher switches on a kind. For kind 0 it casts its owner to a recycler activity, and for kind 1 to a BaseSearchActivity. In each case it calls `updateFilterView` with a view and the current filter text, then starts or applies the filter. In kind 1 the filter text is nulled first when it is empty. That method only picks which icon the search field shows, so I am renaming it to `setSearchIcon`. The arguments and the call order stay the same: icon first, then the filter.

The method is defined in both base activities, and probably in any overrides or other callers. Those definitions and every call site need the same rename in the same pass, or the watcher will not compile. A search for the old name should come back empty when I am done. This is a pure rename with no change in behaviour. Any existing test of the watcher's text-change path should pass unchanged, apart from references to the method name.